When a user likes a comment or posts a reply successfully, the comment list shows the same toast message twice. Only one toast should appear per response, on success or failure, so the feedback doesn't look broken or repetitive.

In the like callback and the reply-submission callback, a `code == 1` result shows `submitCommentBox.getMsg()` as a toast and then runs the follow-up: `likeSuc` for a like, or `getCommentListNewReply(true, comment_id, 1, 10)` for a reply. After the if block, the same message is toasted again with no condition. On success the user therefore sees the message twice. On failure they see it once. The cause is that the trailing `showToast` is meant for the failure case, but it sits outside the branch.

I'll move that trailing toast into an else branch so each path shows the message exactly once. I'll keep the success toast where it is rather than hoisting one toast above the if, because then the structure matches the comic presenter's like and comment callbacks, which get the same fix. The null-response guard there is outside this file and I'm not changing it here. A test should check that `showToast` is called exactly once when code is 1 and exactly once when it isn't. It should also check that `likeSuc` and the reply refresh run only on success.